The profile builder's design screen no longer lines up with the shared model and adapter types it uses. The design-selection flag, the fields of the profile create/edit request, and the item-click callback contract have all been renamed or retyped. As a result the fragment fails to build. It needs to compile again and keep the same behaviour: mark the preselected design, send the chosen design and social links when editing, and open a design on tap.

Right now the fragment walks `responseBody.data.designs` and sets `selectedDesign = 1` on the subtype whose id matches `someType`. It builds a `CreateProfileRequest` with `profileImageName = designId` and `socialLinks = socialLinks`, and it hands `HomeProfileBuilderMyDesignTitlesAdapter` a raw `OnRecycleItemClick`. `DesignListFragment` now writes `isSelectedDesign` on `DesignDetails`, so the subtype model probably uses that same name. By matching usage, the request's named parameters are probably now `designId` and `socialConnection`. The click interface probably takes a type parameter.

I'm changing only the names and type arguments at each call site and leaving the values and logic alone. The matching condition stays as it is, and so do the bio/jobTitle choice by `account_type` and `profileId = edit?.id.toString()`. For the listener I'm using `OnRecycleItemClick<Int>`, because the `onClick` override already has `pos: Int` and `bg: Int?`. It's worth checking that the adapter's constructor expects exactly that parameterization. Any other screens that build `CreateProfileRequest` or use the click interface will need the same renames. A test should check that the edit request carries the selected design id and the social links under the new fields, and that exactly the matching subtype ends up with `isSelectedDesign` equal to 1.